Sensor accuracy is written as bare numbers: the test feeds accuracy 3, and the compass activity warns when accuracy is at most 1. Readers have to know Android's accuracy scale to follow either one. Both should state the accuracy level they mean by name, with no change in behaviour.

The test's face helper sends three accelerometer readings and three magnetometer readings. Each is built with setAccuracy(3). In CompassActivity, the accuracy alert fires when evt.accuracy <= 1 and more than 30000 ms have passed since the last alert. Both numbers are Android accuracy levels. 3 is SENSOR_STATUS_ACCURACY_HIGH and 1 is SENSOR_STATUS_ACCURACY_LOW. As bare literals they say nothing about intent, and a reader of the test cannot easily tell that the readings are meant to stay clear of the activity's threshold.

I'll use the named SensorManager constants in both places. That keeps the values the same, so behaviour does not change. I'd rather not add local constants of my own, because the platform names already say what is meant. The condition stays <=, so accuracy levels 0 (unreliable) and 1 (low) still raise the alert. The test should keep sending high-accuracy events so that no accuracy alert gets in the way of the south-facing tap. Other numeric accuracy checks in the project probably deserve a look too.